The Spark drone class is out of step with the rest of the drone models. The shared menu API it builds on has been renamed: the call that switches a menu option on or off has a new name, and the video-settings accessor now returns a menu item type instead of the old capabilities type. Until the Spark class is brought in line, it won't compile against the updated base class and menu. It should follow the new names while hiding exactly the same camera, video, photo, flight, gimbal and misc options as today, so Spark users see no change.

Right now `SparkDrone.getVideoSettings()` is declared to return `DroneCapabilities`. On the first call, while `droneStateListener` is null, it builds a `DroneMenu` for this drone. It then calls `setOption(key, false)` for a long list of keys: focus, the custom and neutral white-balance modes, six resolutions, fourteen frame rates, PAL, compression and format, a few photo modes, precision takeoff, flight mode, airlink, four gimbal options and mobile charge mode. The menu is stored in `droneStateListener`, and later calls reuse that cached object. Keys that are not listed keep whatever default `DroneMenu` gives them.

The problem is the renaming in the shared API. The other models now override `getVideoSettings()` with a `MenuItem` return type and call `setFeature` on their menus. Phantom 4 Pro, Mavic 2 and Mavic Air 2 have all moved over. So the override's return type and the method name inside the body here are probably both stale, and Spark will stop compiling once the base class and `DroneMenu` take the new names. This is a rename to follow, not a behaviour change.

One option is to keep `setOption` on `DroneMenu` as a thin alias so this file barely changes. I'd rather not. The other model classes are switching to `setFeature` outright, and an alias would leave two names for the same operation. It also wouldn't fix the return type, which has to match the base declaration either way. So I'll rename every call in place and change the declared return type to `MenuItem`, matching the sibling classes.

The option keys must stay byte-for-byte identical. They are plain strings, so a typo introduced here would not fail to compile. It would quietly leave an option visible on a Spark. The `false` arguments must also all stay as they are. I'll keep the existing grouping and the comment about caching, because the guard on `droneStateListener` and the "built once" behaviour are unchanged. That comment still holds: a drone whose menu was already built keeps the old one. I also need to check that the type of `droneStateListener` is compatible with returning it as a `MenuItem`. A `DroneMenu` is assigned to it, so `DroneMenu` is presumably a `MenuItem`, but I should confirm that in the base class rather than assume.

Beyond this file, every other `DJIBaseDrone` subclass that overrides `getVideoSettings()` or calls `setOption` needs the same treatment. Any caller that stores the result as `DroneCapabilities` needs a look too. The other changes in this sweep also rename fields and types such as `limits`, `speedMode` and `ControlManager.ControlOutput`. Spark doesn't touch those in the part I'm editing, but I should grep the rest of the class for them.

A test should build a `SparkDrone`, call `getVideoSettings()`, and assert that each of the keys listed above reports disabled through the renamed accessor. It should also check that a key not in the list, such as one of the Spark's remaining resolutions, keeps its `DroneMenu` default. Finally, it should confirm that a second call returns the same instance, so the caching guard still works after the return-type change.